The "my forums" grid crashes on any bar whose extra info has an empty icon id list, because it always reads the first icon id. Such bars should instead show the empty avatar, so the grid renders normally rather than throwing.

In the grid's item view, when a bar's `getExtraInfo()` is non-null, the code calls `iconIds.get(0)` and passes the result to `setAvatarId`. The comment says it assumes the list is non-empty. A bar with an empty `iconIds` list therefore throws an index exception while its cell is being bound. I plan to read the list into a local. If it is empty I pass the empty string to `setAvatarId`, which gives the empty avatar id, and otherwise I pass the first element. Setting the avatar id keeps the view state consistent when cells are recycled. Skipping the call instead could leave a stale avatar in the reused cell.

This code still does not check `iconIds` for null. I need to find out whether null can occur here, because the other call sites do test for it. The same empty-list guard goes into `BTHiveView`, both `BTBarItemHost` classes and `BTBarManager.getIcon`. In `getIcon`, an empty list returns null. A test should bind a bar whose `iconIds` is empty and check that the avatar gets "" without an exception. It should also bind a bar with several icon ids and check that the first one is still used.